After I open a customer for editing and then cancel, the next new customer I enter doesn't get added. The form seems to still be in edit mode. Cancelling an edit should leave the form clean, so that a later new customer is stored as a separate record.

In NovyZakaznik, the reset routine clears the text fields such as ico and dico and sets upravovany to null. It does not touch the uprav flag. When "Upravit zákazníka" opens a customer and the user presses "Zrušit", uprav probably stays true. The next save from the new-customer path then takes the edit branch instead of inserting, with upravovany already null. So the new customer never shows up as a second entry. The fix is to reset uprav to false in the same place that clears upravovany. That keeps the two pieces of edit state in step. Patching the cancel button handler alone is not enough, because every path that resets the form should leave it in create mode.

The test runs through that sequence in the UI. It seeds one customer, Jan Dvořák, opens the customer list from Faktury, selects index 0, opens the edit form and cancels. It then creates Adam Bílý through the usual helper. Finally it asserts that index 1 of getZakaznici() has the surname Bílý. This pins down that a new record is appended and the existing one is not overwritten.